IntroActivity imports app.ads.AdCallbackAdapter under the alias AdLoadCallback. That alias reads like an SDK callback type and hides which class actually runs when the interstitial loads. The class should be referred to by its real name so readers and searches find it directly. Behaviour must stay the same.

IntroActivity brings in app.ads.AdCallbackAdapter under the alias AdLoadCallback. It builds it in two places: once inside the nested block that passes this@IntroActivity, and once in the later call that passes this. Both times the arguments to AdCallbackAdapter are the activity and a second argument of 0. The alias makes it look like a framework load callback. Anyone searching for AdCallbackAdapter usages misses these call sites. The same alias habit shows up elsewhere, where BannerAdSetup and TranslateTask are hidden behind Runnable-style names.

The cleanest fix is to drop the alias and use the real class name at both call sites. Renaming the class itself to match the alias would spread the change across the project and keep the misleading name. The arguments stay exactly as they are.

I still need to check that nothing else in this file uses AdLoadCallback, or it will fail to compile. I also need to confirm that no SDK AdLoadCallback import ends up in conflict. There is no runtime change to test. A successful build, plus the interstitial still loading on the intro screen, is enough.